The list screens (leads, worksheets, mail, reports and others) tell "pull-to-refresh" from "load more" by passing bare 0 and 1 around. Readers have to remember which number means which, and comments like "1 means footer" have crept in to make up for it. A slip between the two would reset paging or clear the list at the wrong time. I want every caller and check to name the mode it means, in one shared place, with exactly the same behaviour as today.

In this activity the mode is a raw int. initList is called with 1 from the first load and with 0 from onResume. loadList shows page progress when the mode is 1. It resets pageNo to 1 when it is 0, clears leadVos on success when it is 0, and only queues a pending reload when a mode-0 call arrives while another load is running. runPendingReload replays that queued reload as 0. The other list activities repeat the same comparisons, and ListViewActivity even maps anything other than 1 to 0 before calling onRefreshComplete. Nothing ties these numbers together, so they can only be checked by reading each site.

The refresh listener is where the distinction comes from. refreshableListView.onRefreshComplete takes the same value, and the listener probably hands the same int to its callbacks. So I am putting named HEADER and FOOTER constants on OnRefreshDataListener rather than in each activity or in a separate utility class. They must keep the values 0 and 1, because the list view and any call sites I don't convert probably still pass raw ints. Switching to an enum looks tidier, but it would change the signatures of onRefreshComplete, the listener callbacks and every initList/loadList overload at once. I keep the int and only replace the literals.

The first load going through the footer path is deliberate and has to stay FOOTER. It shows page progress, and it needs neither a pageNo reset nor a clear, because the list is still empty. The pending-reload branch must still fire only for HEADER. In ReportsMyActivity, HEADER still bypasses the isLoading guard. Every remaining 0/1 literal that means a refresh mode in the other list activities needs the same treatment. A test should pin down the unchanged behaviour: the initial load shows page progress without clearing. A refresh sets pageNo to 1 and clears the list only on success. A refresh that arrives mid-load is replayed once the current load ends.